The generated navigation direction classes, RegisterFragmentDirections among them, fail to compile against the navigation library this project uses. Their action id and arguments overrides do not match the `NavDirections` contract. Every one of these classes needs to build again, and its navigation arguments must stay unchanged.

Each private `NavDirections` data class here overrides `actionId` and `arguments` as Kotlin properties. Some back `actionId` with a stored value and others with a getter. The `NavDirections` in our library version probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface does. Kotlin will not let a `val` override those, so the compiler reports that the members override nothing. Upgrading the library to match the property style would touch far more than these classes. Instead I'll override the functions directly and keep each body the same: the same `R.id` action and the same bundle keys, still written even when values are null.

The same conversion is needed in every Directions file. A test should confirm that each action returns its expected id and a bundle with the expected keys and values, including the null entries.